Opening a public share link (/s/{id}) in the app does nothing useful today. Whether the link comes in as an intent or resolves to a deeplink target, the app only logs that the share "has no screen here", and the user is left where they were. Such links should open the share and let the user browse its contents inside the app, the same way other deep links are handled.

In jConsumeIntent, the IntentType.PublicShare branch only calls Jog.i with a "has no screen here" message. The DeeplinkTarget.PublicShare branch in navigateToTarget does the same. Both have the share id in hand (type.publicShareId and target.publicShareId), so the only thing missing is a destination. The publicshare feature module now registers a public share route and exposes navigateToPublicShare on JNavController. That helper builds the route with an empty path, and the screen treats an empty path as the share root. I'll call it from both branches with just the id. I won't hand-build a route string the way the photo search branch does with deeplinkNavigate, because the feature owns its route format and its base64 path encoding.

The shell also has to include publicShareNavigation in its graph. That still needs a look, because navigating to an unregistered route throws IllegalArgumentException and nothing here catches it. The password argument in the route is left null for now. Shares that need a password are probably handled inside the screen, which needs checking. A test should confirm that both the PublicShare intent and the PublicShare deeplink target navigate to "public_share/{id}?path=" with that exact id instead of only logging.